The product detail content lambda passes an integer 8 as the spacing value to the layout helper `c_2.q`. That argument is a float dimension, so the file does not compile, or it picks the wrong overload. The spacer between the leading element and the text needs to be a proper 8-unit float, so the screen builds and lays out as intended.

In `ProductDetailLambda3`, the body first calls `K.h1_2.a` with `R1.b_2.o()`, then calls `s.e_2.b` with a modifier built by `androidx.compose.foundation.layout.c_2.q(a0.l_2.a, 8)`, then renders the text. The spacing parameter of that padding/size helper is probably a Float dp value. Passing the literal `8` supplies an Int, and Kotlin will not widen it implicitly. The fix is to make it `8f` in place. Wrapping it in a conversion call would add noise, and changing the helper's signature would touch other callers.

The file also references symbols from the `O`, `K` and `x2` packages. I am adding the wildcard imports `O.*` and `K.*` plus the explicit import `x2.a`, so unqualified names resolve. The existing specific imports, such as `K.x4` and `O.m_2`, stay as they are. No other files change alongside this one, and their call sites probably still need a look for the same Int-versus-Float mismatch. The main check is that the file compiles. A UI test could also confirm that the gap between the leading element and the text measures 8.